Category colours get mixed up across the app. In the article list, pager and full view, rows and pages tinted for different categories should each show their own colour: a Sport item in the Sport colour, a Technik item in the Technik colour. Today, because one tint can leak onto other views built from the same background, an item can end up in another category's colour, which makes the visual categorisation unreliable. Article text shown in the web views should also survive '#' and '%' in the content. The article pager test should check colours per row and per page, and check the text that the web views now load.

The article list adapter, the article fragment and the full-view list fragment all tint backgrounds the same way. They cast the view's background to a GradientDrawable and call setColor with the category colour: on headerLL and markerView in ArticlesListAdapter, and on markerView and the swipe gallery container in ArticleFragment. The existing article pager test only checks texts, the pager position and the loaded HTML, so nothing would notice if the colour on one row came from another row.

The cause is probably that drawables inflated from the same shape resource share their constant state. setColor on one of them writes into that shared state, so whichever view is bound last decides the colour for every view using that shape. A Sport row and a Technik row, or the video and gallery pages in the pager, can then show the same colour. The fix I want is to call mutate() before setColor, so each view gets its own copy of the state. I could build a fresh GradientDrawable in code or switch to setBackgroundColor, but the first copies the shape's corners and strokes out of the layout, and the second drops the shape altogether. mutate() keeps the layout as the single source of the shape. In the adapter, the header keeps its null check and the marker keeps its unchecked cast, so I only add the mutate call to each.

ArticleFragment is also moving from loadData with a charset inside the MIME type to loadDataWithBaseURL with "UTF-8", so that '#' and '%' in the article are not read as URL syntax. Because of that, the two WebView assertions in this test have to read getLastLoadDataWithBaseURL instead of getLastLoadData, or they will find nothing loaded.

For the test, I take the Sport row (position 1) and the Technik row (position 2) from the list adapter and assert the Sport header fill, the Sport marker fill and the Technik marker fill against R.color.cat_sport and R.color.cat_technik. In the pager, the gallery page must carry the Technik colour while the video page, instantiated at position 1, carries the Sport colour. Without mutate() these pairs would come out equal, so the assertions pin the bug down. Two small static helpers make this readable: color(id) resolves the colour resource, and fill(view, id) reads the default colour from the child view's GradientDrawable via getColor(). I keep them package-visible and static so FullViewTest can reuse them for its own video and gallery page checks after a shake.

One edge case: fill assumes the background really is a GradientDrawable with a colour state list set. That holds only after the code has tinted it, so I call it only on views that the adapter or fragment has already bound.